Several test classes each carry their own copy of the same wait-for-the-task-thread code, a latch queued behind OneTask's pending work. The copies have drifted: some assert that the wait finished and others silently ignore a timeout. One shared helper should serve all of them, and a timeout should fail loudly everywhere.

Right now RecordingNameTest's sync() calls RecordingManager.syncRecordingFiles(). It then posts a task through OneTask.run that counts down a CountDownLatch, and it asserts that await(5, TimeUnit.SECONDS) returns true. Because OneTask runs tasks in order on one thread, the latch task finishing means the earlier sync work is probably through too. DaoHelperTest and RecordingTest use the same pattern, but they drop the result of await. That means a stuck task thread lets those tests carry on against half-synced state.

I'll put a static awaitTasks() on ScreenTest, next to idle(), because RecordingTest already extends ScreenTest and can call it directly. The helper keeps the assertTrue on the 5-second wait, so every caller now fails on a timeout. RecordingNameTest and DaoHelperTest don't extend ScreenTest, so they call it statically. This makes them import ScreenTest, which couples them a little to the screen-test base. I accept that so the wait has a single home. After this, the OneTask, CountDownLatch and TimeUnit imports in these tests become unused and come out.